Screens compute the per-request value they pass to postForm through several differently named helpers. Some call requestHelper's encode, hash or generateHash, and some call requestEncoder's encode. This makes it unclear whether every request gets the same treatment, and it is easy to pick the wrong one. We want one consistently named operation used everywhere. The three project-list requests (load, search, delete) are part of this.

Today the projects fragment builds a ParamMap for each of its three network calls: one for loading the project list, a second for searching by proj_name, and a third for deleting by proj_id. For each it calls apiClient.requestHelper.encode on the map's JSON and passes the result to postForm as the third argument, along with the stored "token". The comment in the load path already says this value is a signature over the map's JSON, so "encode" describes it poorly. Across the codebase the same role is also filled by hash, generateHash and requestEncoder.encode. I am moving every caller to a single requestHelper.sign and leaving the inputs untouched. It is still the JSON of the map after all values are put, with the same "" prefix. Keeping the inputs the same should keep what the server receives the same. Whether the helpers behave identically today still needs a look.

Every other screen that uses the old names has to change in the same pass. That includes the places that sign a JSONObject or prepend another value instead of signing the map. Probably the helper's old method names can be dropped once nothing calls them. A test should pin down that sign of a known JSON string gives the expected value, and that each of the three calls still sends it alongside the token.